The observers behind the profile selection, profile editing, preferences and pin validation screens use short, unclear names. They implement an interface called h0 through a method called a, and their null checks go through a helper called k. Nobody can tell from reading them that they are lifecycle observers or what each check does, and IDE navigation does not help. These observers should implement the standard lifecycle observer contract under its real callback name and use the standard Kotlin null-check helpers. Behaviour and error messages must stay exactly as they are today.

SelectProfileListObserver implements h0 and does its work in a(Object). It casts the value to ResultState and calls k.e(fragment, "this$0") first. On Loading it calls showLoading. On Success it replaces the adapter's profile list in place and calls notifyDataSetChanged. Then it either attaches a CreateProfileClickAction to the addProfile button after a k.d null check, or hides the button with visibility 8. It ends by setting setShowLoading(false). Each time it reads viewDataBinding and finds it unset, it calls k.m("viewDataBinding") and then throw null.

The names are unclear, but the call shapes give them away. h0 with a one-argument callback is the lifecycle observer contract. k.e is always called on a parameter or "this$0", k.d on an expression with its source text, and k.m on a property name just before throw null. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A reader should not have to work that out, so I'll use androidx.lifecycle.Observer, onChanged and kotlin.jvm.internal.Intrinsics directly.

I could wrap k behind better-named local helpers, but that adds a layer when the real library types are already available. I'll keep the raw Observer type and the Object parameter with the explicit cast, so the branch logic is untouched. I'll also keep throw null after each throwUninitializedPropertyAccessException call. The method always throws, but the compiler does not know that, and the explicit throw keeps each else branch ending the same way it does now. The messages "this$0", "profiles", "viewDataBinding" and "viewDataBinding.addProfile" stay byte-for-byte the same. The call r.d0.a.o that attaches the click action is still unclear, and so is the "// r.t.h0" comment on @Override. I'm leaving both alone for now and noting them for a later look.

The same mapping applies to EditProfileAvatarsObserver, PreferencesObserver and ResultStateObserver. There, h0 becomes Observer, a becomes onChanged, and the k calls become Intrinsics, including the "viewMode" check in the avatars observer. EditProfileAvatarsObserver gains the kotlin.collections.CollectionsKt import. In ResultStateObserver, r.p.c.l becomes FragmentActivity. Other files change as well. I still need to check that whatever registers these observers accepts androidx.lifecycle.Observer. I also need to check that nothing calls .a(...) on them directly, because that call would break once the method is renamed. The lifecycle dependency must expose Observer under that package.

Tests should drive onChanged with each ResultState on a fragment whose binding is set, and again with it unset. With it unset, they should assert a Kotlin UninitializedPropertyAccessException that names viewDataBinding. On Loading, showLoading must be called. On Success, the adapter's list must hold exactly the account's profiles, and the add button must either get its click action or end up with visibility 8. setShowLoading must finish as false. A registration test should confirm the observers plug into LiveData through the standard callback.